Two fields on Projectile have names that say the wrong thing. In GameScene, the field called bounceCount is really a millisecond timer: it decides when a type-13 effect fires event 14. The field called hitCount is really how long a type-9 effect has been patrolling. Anyone reading or changing this logic is misled into thinking these count bounces or hits. Both fields should carry names that match their real use. The game should behave exactly as it does now.

Today the type-13 branch in GameScene adds elapsed to effect.bounceCount on every update. Once that value passes 600 and finished is still false, it sets finished and calls triggerEvent(14) one time. So bounceCount is a timer and has nothing to do with bouncing. The type-9 branch uses hitCount the same way. It grows by elapsed while the effect moves left or right between the walls. It is reset to 0 when the effect is hit and starts returning, and again when it passes 8000 and the effect starts retreating. It is patrol time, not a count of hits, and the separate hitTarget flag makes the current name even more confusing.

I want a pure rename. bounceCount becomes eventTimer and hitCount becomes patrolTime, in the Projectile declarations and at every use in GameScene. I am keeping these as two separate fields rather than merging them into one shared timer. Different effect types might then interfere, and that would be a behaviour change that a rename should not carry. The types, the increments, the 600 and 8000 thresholds and the reset points all stay exactly as they are.

The main risk is a reference I miss. The compiler will catch any use of the old names. Before finishing I still need to search the project, and probably look at other classes in the same package, for any remaining use of bounceCount or hitCount on Projectile. No new test is needed. The existing behaviour to keep is that event 14 fires exactly once after 600 ms, and that the type-9 effect switches to its rising phase after 8000 ms of patrol.